Deleting a server from the server selection screen leaves the current selection out of step with the list. Selections are stored as positions, so after a delete they can mark a different server, or point past the end of a group or of the list. The screen then shows the wrong checkmarks and may return the wrong servers, or fail, when the user confirms. After a delete, the servers the user had chosen should stay chosen. The deleted server should simply drop out of the selection, including when its whole group disappears.

Today the onDelete handler in WMSelectServerActivity removes the server from serverGroupList at groupIndex and childIndex. If that empties the group, it removes the group as well. It then calls notifyDataSetChanged and writes addedServerGroupList back to the data store. selectedServerIndexList is never touched. The adapter's isChildSelected matches entries by group and child position. So after a delete, every selected entry behind the removed row now names its neighbour. The entry for the deleted server itself may land on whichever server slid into its slot. It may also land on no server at all if it was the last one. The confirm path probably builds the returned server list from these indices, so stale entries mean wrong data or an index out of range.

One cheap fix is to clear the whole selection on every delete. That throws away picks the user made on unrelated rows, which is a poor trade. Another is to store server identities rather than positions. That would ripple into ServerGroupAdapter and everything that reads the index list. I would rather keep positions and remap them the same way the list shifts. First I drop the entry equal to the deleted (groupIndex, childIndex). Entries in the same group with a larger child index move up by one. Entries in later groups move up by one group only if the group was dropped. I capture the group count before removing anything and take the difference afterwards. That gives a shift of 1 when the group went away and 0 when it stayed, with no second branch on emptiness.

Several edge cases need care. Dropping the deleted entry relies on SelectedServerIndex equality. If it is not a data class with value equality, the remove silently does nothing, so I need to check how it is declared. When the group itself is dropped, the deleted server was its only child. No other entry can share that group, so the same-group branch cannot fire wrongly. Replacing elements while looping over indices changes no size, so the loop stays valid. The remap has to happen before notifyDataSetChanged so the redraw sees corrected positions. That only helps if the adapter holds this same list instance rather than a copy. That still needs a look.

Some surrounding changes go with this. The list must be mutable. The adapter's OnSelectionListener now passes a MutableList<SelectedServerIndex>, and entries expose getGroup() and getChild(), which the adapter's isChildSelected now uses too. The launchSafety helper now takes block and handleException instead of tryBlock and handleWarn. CyriViaData exposes cyriVia as a property in place of getCyriVia(). The comments that name the handler should say handleException. ServerModifyDialog's listener becomes a public field, so the assignment inside apply in the long-click handler compiles, and its launchSafety call uses handleException as well.

One comment near the confirm path still mentions getCyriVia() returning null. I will leave its wording alone for now, since it still describes the behaviour correctly.

A test should set up a few groups and select servers across them. Deleting an unselected child ahead of a selected one in the same group should move that selection up by one child. Deleting a selected server should remove exactly that entry. Deleting the only child of a group should shift selections in later groups up by one group and leave earlier groups untouched. Deleting in a later group should not disturb earlier selections. After each step, the checked rows and the servers returned on confirm should be the same servers the user picked.